When a track-info dialog opens for a plain list item in the Radio261577 screen, the metadata tasks are torn down before the new title, description and showingTrackInfo flag are set. A late metadata update in that gap can clobber or race the fresh info. The dialog should show only the item's own details.

Right now this Runnable removes dialog 3, stops track-info polling and then calls unregisterMetadataTasks. Only after that does it write trackInfoTitle, blank the artist and album, set trackInfoDescription, call access$5000 and set showingTrackInfo to true before showing dialog 2. The likely problem is in how unregistering interacts with those fields. It probably fires a callback or flushes pending state that reads or writes the trackInfo fields or checks showingTrackInfo, and at that moment the old values are still there. I still need to confirm what unregisterMetadataTasks does. I plan to move the call so it runs after showingTrackInfo is set, just before showDialog(2). Dropping the call entirely would leave the tasks alive and able to overwrite the item's info while the dialog is open.

Polling still stops first, so no new polls start during the field updates. I should check whether any other callers use unregisterMetadataTasks with the same ordering assumption. A test should open info for an item while metadata is active and check two things: dialog 2 shows the item's title and description with empty artist and album, and showingTrackInfo is true once the dialog is up.